Several parameter and local names in the board code are unclear or misleading. For example, `i` is used for an ImageView and also for a Uri, and there are names like `editMode2` and `urisAndColors2`. Some magic numbers and strings remain as well. This cleanup should make the code easier to read without changing any behaviour.

In VisionBoard, setManueverableBeingEditted takes an ImageView named `i`, and setBackgroundFromManueverable takes a Uri that is also named `i`. Both methods only cast the context to VisionBoardActivity and forward the call, so renaming the parameters to `iv` and `uri` is purely cosmetic. I keep the parameter types, the final modifier and the forwarding calls exactly as they are. I also leave the existing misspelling "Manueverable" and "Editted" alone, because fixing it would ripple into other callers.

The same cleanup touches other places. In Background, the two `editMode2` locals get names that describe their roles. In BackgroundPickerActivity, the setUris parameter gets a better name. Manueverable uses request codes 1, 4 and 5, which become the VisionBoardActivity constants EDIT_TEXT, EDIT_IMAGE and AVIARY. Those constants have to keep the same values, or onActivityResult stops matching them, and that needs a check. No new test is needed. Existing behaviour, meaning the round trip of image edits and background changes, should simply still work.